The winter jacket and first-person sleeve never show up high in the mountains, even where rain visibly falls as snow. They should appear whenever it is actually snowing at the player's height, so the outfit matches the weather on screen.

Every place that decides whether it is snowing calls `coldEnoughToSnow(pos, pos.getY())`. There are two in this mixin, for the hand and sleeve render paths, and one in `WinterJacketLayer`. The second argument is the sea level, not the height. Because we pass the player's own Y, the height-based cooling is measured against the player's own position, so it probably never takes effect. A marginal biome then counts as rain even at altitude, where vanilla draws snow. The fix is to pass `level.getSeaLevel()` and let the biome apply its own altitude adjustment. I prefer this to computing temperature by hand because vanilla precipitation uses the same check.

All three call sites need the same change, or the jacket and sleeve will disagree. A test should use a biome at temperature 0.3 with rain falling. At sea level nothing should be drawn. At y 200 the jacket should be drawn.